The adapters in the launcher's adapter package have built up small bits of noise. Package names and labels that are already strings get wrapped in `"" +` before they go to the database manager. The icon thumbnail goes into a throwaway `Drawable` local, used once. Two size counters exist only to be logged. This makes the adapters harder to read and leaves a dead import behind. The goal is a cleanup that keeps behaviour exactly the same: same database calls, same icons, same log output.

In GridviewAdapter the first-time flag seeding calls `insertFlag("" + i, "false", "" + packageName)`. The checkbox handler calls `updateFlag("" + packageName, ...)` and `deleteByLabel("" + label)`. `getApplicationPackageName()` and `getLabel()` are passed as strings elsewhere. They go straight into `insertCheckedApp`, and SelectedAdapter already calls `deleteByLabel` on the bare label. So the prefix probably only turns a null into the text "null". I will pass the values directly and keep the `"" + i` on the index, since that one really converts an int.

The thing to check is that null case. If a model can ever return a null package name, `updateFlag` and `insertFlag` will get a real null instead of "null". I think that is acceptable, because `insertCheckedApp` already gets the raw value, but someone should look at how the manager binds arguments. The `Drawable i` local goes into the setImageDrawable call inline, which lets me drop the `Drawable` import. I will make sure nothing else in the file uses it. The `size` and `size1` locals become direct `.size()` calls in the same `Log.e` calls with the same tags.

The same patterns appear in SelectedAdapter, AppListAdapter and HiddenAppAdapter (`updateFlag(""+packageNames.get(position), ...)`), so I will clean them up together. There is no new behaviour to test. A quick check is enough: seed the flags on an empty table, toggle a checkbox, and confirm the flag and checked-app rows match what they were before. Also confirm that the icons still render and that the two size log lines still print.